The network location cache makes the wrong call about whether the Wi-Fi scan has changed. If the same access points come back, it asks for a new location anyway. If a different access point appears, it often keeps the stale location. The same access points, in any order, should reuse the last location, and any new MAC address should trigger a fresh lookup.

Today `wifiChanged` compares every old entry against every new entry. It returns `changed`, which is still false, as soon as any pair of MAC addresses differs. It returns true only if every pair matches. That logic is inverted. With two or more distinct access points some pair always differs, so the method reports "unchanged" even when the scan really is different. With a single access point it reports "changed" when the MAC is the same and "unchanged" when it differs.

I want membership semantics, which do not depend on order. For each old MAC I assume it is missing and scan the new list; any match clears the flag. If an old MAC is still unmatched after the scan, I return true at once. If every old MAC is found, I return false. Because the sizes are already required to be equal, this amounts to "same set". I leave the null and size guards alone; they are still driven by the `wifiInfo` field, and probably `hasCellIDWifiChanged` passes that same field as `oldwifiInfo`, though that is worth a look. I also update the doc comment.

A test should cover four cases through `hasCellIDWifiChanged` with an unchanged cell:
- the same two MACs reordered count as unchanged;
- swapping in one new MAC counts as changed;
- a single identical MAC counts as unchanged;
- a single different MAC counts as changed.